The generated autowired-injection helper for the teen-mode activity refers to the router library through short, unclear names (`Di.c_2`, `Hi.a_2`, `wi.h_2`) and single-letter methods. It should use the router library's real public classes and methods instead. Then it builds against the library as published, readers can follow it, and it matches the other injection helpers in the app. Injection behaviour should stay exactly as it is.

Today `autowiredInject` checks that the target is a `TeenModeActivity`. It then loops over every injector returned by `h_2.k()` and calls `injector.a("boolean", substitute, new c_2(...))` for the "stay_at_teen_mode" key. If the result is non-null, it writes that result into `fromOnboarding`, so the last non-null answer wins. Any exception is caught and printed only when `h_2.s()` is true. I can't tell what `c_2`, `a_2` and `h_2` are from their names. They line up with the router's autowired item, its parser type, and its entry point with `getParserList` and `isDebug`. I will point the three imports at `AutowiredItem`, `AutowiredParser` and `TheRouter`, and switch the calls to `parse`, `getParserList()` and `isDebug()`. The comment that names the debug check needs the same update.

I am keeping the control flow as it is. The per-injector try/catch, the null guard and the argument list of the item constructor all stay. This is a rename, not a redesign. The sibling helpers for `CloseTeenModeActivity`, `SettingActivity`, `SetTeenModePwdActivity` and `HomepageFragmentV2` need the same treatment, and probably other generated helpers do too. A test should pin down four cases: a parser returning true sets the field, a null result leaves it unchanged, a later non-null result overrides an earlier one, and a throwing parser prints only in debug mode.